Fetching or deleting a conversation by its id only works for one-to-one chats today. The adapter always treats the id as a single-user chat, so asking for a group (live room) conversation returns the wrong, empty conversation, and deleting group conversations silently does nothing to them. Callers pass plain user or group ids and should not need to know which kind of chat an id belongs to. Getting a conversation and deleting one or several conversations should act on the right conversation whether it is a private chat or a group chat.

Right now `getConversation` and `deleteConversations` build the SDK conversation id by putting "c2c_" in front of whatever id the caller passes. That is correct for single chats. For a group the SDK keys its conversation differently, so the adapter asks for a conversation that does not exist. `getConversation` is documented to return conversations that have no messages yet, with a null last message and zero unread. So a group id here probably comes back as an empty-looking single chat instead of an error. `deleteConversationList` is fed ids that don't match, so groups are never removed.

The adapter API takes only a bare id, with no type. I could add a type parameter, but that would push the single-or-group choice onto every caller and change public signatures that other code probably relies on. I'd rather derive the type from what the SDK already knows. The conversation list holds each conversation's type and its own id, and `getConversationID()` hands back the exact SDK key. I don't have to reconstruct a group prefix myself.

So I'm adding one private helper that takes a list of bare ids and returns SDK ids in the same order. It fetches the conversation list from 0 with `Integer.MAX_VALUE` as the count. For each id it looks for an entry whose group id (when the type is `V2TIM_GROUP`) or user id (otherwise) is equal to it. On a match it takes that conversation's id; on no match it falls back to "c2c_" + id. The fallback keeps the current behaviour for single chats that have no conversation yet, which `getConversation` explicitly supports. It works on a list so `deleteConversations` can resolve in one pass, and the single-id `getConversation` wraps its id with `Collections.singletonList`.

Edge cases. If fetching the list fails, I don't surface an error; I resolve everything to "c2c_" ids, which is exactly today's behaviour, so a failed lookup never makes things worse than now. A null id is guarded by checking `id != null` before comparing. It still resolves to "c2c_null", as it does today. If a user id and a group id happen to be the same string, the first matching entry in the list wins. I accept that, but it's worth knowing. Fetching the whole list on every call costs something. I'll take that for now over keeping a cache that could go stale.

The callbacks nest one level deeper now. Both methods have to forward errors from the inner SDK call. In `deleteConversations` the null check on `callBack` stays as before. `deleteMessages` becomes final because it's now used inside the anonymous class. The single-id delete overload already goes through `deleteConversations`, so it picks up the fix on its own. Other places in the class that still build "c2c_" ids by hand, such as read-marking or pinning if they exist, need a look for the same issue.

A test should pin down five things. A group id present in the conversation list resolves to that conversation's SDK id for both get and delete. A user id resolves to its single-chat conversation. An unknown id falls back to a single-chat id and still returns an empty conversation. A mixed list of ids keeps its order through resolution. And when the list fetch errors, the operations still go ahead with single-chat ids instead of failing.